The rate-card tests cover only the super-like path. Nothing checks what a signed-in member with a running boost sees on the account screen, which opens from home's profile item. Nothing checks the boost rate card reached from there either. I want a test that grants a member a boost on the stub server before sign-in. It should confirm the account shows the boost as active, with its full length and roughly its time left. It should then open the boost rate card from the account's boost card, see the stub's packages and prices, and confirm a purchase attempt ends unpaid with nothing granted.

Today the test class signs a member in against the stub server with `signIn(phoneNumber)`. It adds the member, adds a second member for the deck, signs in and returns home plus the member id. The only scenario is a super like with none left, which opens the super-like rate card. Setup also pauses the Choreographer. The class comment explains this: the rate card's Compose spinner keeps the looper busy unless frames are paused. A boost test needs two things the existing code cannot give. The member must own a boost before home loads, so the account reads it on first fetch. And the account screen must actually render and settle.

For the first, I give `signIn` an optional `setUp: (String) -> Unit` that defaults to doing nothing. It runs right after `server.addMember` and before the deck member and the sign-in token. The existing call keeps working unchanged. The new test can pass `{ server.grantBoost(it, 30) }`. I prefer this to granting after sign-in, because a later grant would race the account's first load. It would then need a refresh path that I would rather not depend on.

For the second, I drop `ShadowChoreographer.setPaused(true)` and its import. With frames paused, the account fragment's Compose content probably never draws, and the boost card's progress ring probably depends on frames too. I still have to confirm the super-like test behaves the same without the pause. If the spinner starts spinning the looper forever again, that would show up there. I rewrite the class comment to describe the boost scenario rather than the frame pause, since the pause no longer exists.

The test enables `monetization:Boost:Enabled` in `server.featureConfig`. It adds two type-8 packages, `boost_1` at 3.99 and `boost_5` at 14.99, and signs in with the grant. It waits for `R.id.navProfile` to be shown and clicks its parent, since the item's own view probably isn't the clickable one. It then waits for `AccountWrapperFragment` under `MainActivity.CURRENT_FRAGMENT_TAG` to have a shown view. The ring is drawn, not text, so I read `AccountViewModel` through `ViewModelProvider(fragment)` and await `state.value.boostProgress`. The test asserts `totalMillis` is exactly 30 minutes. It asserts `remainingMillis` lies between 29 and 30 minutes inclusive, which allows for time passing between grant and read without being so loose that a wrong duration slips through.

To open the rate card, I find the boost entry in `consumableCards` by `ConsumableCardType.Boost`. I click the semantics node whose text equals that card's title, so the test doesn't hard-code copy. Then I expect `RateCardActivity` to open. Its prices should be exactly `$3.99` and `$14.99`, filtered the same way as for super likes so per-unit "/" labels drop out.

Tapping Continue should end with a `PurchaseResult.Failure` on `home.billingClient.purchaseUpdates`, because Play Billing has no store here. The card should stay open, and `server.boosts(member)` should be 0, so nothing is credited. I record screenshots of the active account and the boost rate card. I add the imports `ViewModelProvider`, `ConsumableCardType`, `AccountViewModel`, `AccountWrapperFragment` and `assertTrue`.